The warning dots on the home screen, next to the junk-clean and power-save entries, can stay stale. Say a user cleans, or lets a power save finish, and then comes back to the home page. The dot still shows even though the action was just done. The dots should be worked out again every time the home page comes back into view. That way they only warn when the last clean or power save really is old.

MainFragment already re-runs updateCleanBtnAppearance in onResume. That way the clean button turns green as soon as lastCleanTime changes. The warning points are probably only set when the view is first built, so they keep whatever state they had at creation. The simplest fix that matches the existing pattern is to also call updateWarningPointsVisibility from onResume. I'd rather not add a listener on the prefs or a broadcast from the clean and power-save screens, because onResume already covers every return path. I should check that updateWarningPointsVisibility is cheap and safe to call again, and that it sets both VISIBLE and GONE, not just one of them.

The test should pin down both directions. I write last_clean_time and last_power_saver_time as 150 and 240 minutes ago, then build MainActivity and find the home fragment by the "f0" tag. Both warningPointJC and warningPointPS should be visible. Then I move the clean time to now and the power save to 150 minutes ago, which is under what I understand is a 3-hour power-save limit. I drive the activity through pause, stop, restart, start and resume, let the looper idle, and both dots should be GONE. The power-save value near its limit checks the threshold side, not just "done just now".